The policy test helpers are careless with resources and failures. Each time they load the test keystore for the server1 certificate or private key, they open an input stream and never close it. When polpermit.xml or poldeny.xml cannot be read, the helpers print a stack trace and carry on with a null element. The test then fails later with a confusing error instead of at the real cause. The helpers should close what they open and stop the test at once, naming the cause, when a data file is missing or malformed. The response these tests build should also no longer carry the assertion.

Right now getCert and getKey each call KeyStore.getInstance("JKS") and pass getInputStream("testData/test_keystore_server1.jks") straight into ks.load. Nothing holds a reference to that stream, so nothing closes it. Since getKey loads the same file again, every test that signs opens the keystore twice and leaks two handles. In a long test run, or on a platform that locks open files, this adds up. The fix is to keep the stream in a local and load the keystore inside a try-with-resources block. The methods already declare IOException, so a failure on close needs no new handling. I'm adding an import for InputStream here. The big-policy test has the same two methods with the same leak, so it gets the same treatment.

The policy helpers are the worse problem. Both the method that builds the two-element array and the one that builds the statement read polpermit.xml (and poldeny.xml) with new XmlReader().read(...). They catch SAXException and IOException separately and only call printStackTrace. The comments even admit the result: the array keeps length 2 with a null slot, and the unmarshaller is called with a null el. Whatever fails after that point says nothing about the missing or broken file. A test helper should not swallow this. Nothing can recover from missing fixture data, and the useful outcome is a failure that points at the read.

I could add throws clauses and let SAXException and IOException escape. That would spread checked exceptions through every caller and test method, though, and the callers have no use for them. Wrapping each one in IllegalStateException with the original as the cause keeps the signatures as they are. The stack trace still shows the parse or I/O error. I'm keeping the two catch blocks as they are, only swapping the body, so the change stays small. The comments that describe the null-entry and null-unmarshall behaviour now need to say the test ends with IllegalStateException.

The response builder sets a Success status code, then adds the assertion to r, then calls sign() and attaches the signature before marshalling. I'm dropping the line that adds the assertion, so the signed response carries only its status and the parts built around it. I still need to check the rest of the method and the tests that read this response. If any of them look up the assertion in the response, they must get it elsewhere or no longer expect it. The policy-set count in testGetPoliciesFromResponse should not depend on it, but I want to confirm that.

Edge cases: if getInputStream returns null for a missing resource, the try-with-resources block treats that as fine on close. KeyStore.load with a null stream creates an empty keystore instead of failing, though, so getCertificate would return null. That path behaves the same as before, and nothing here changes it. On the XML side, a null stream is probably passed to XmlReader, which would then throw. With this change that reaches the test as IllegalStateException instead of being printed and ignored.

For testing, I'd check three things. The existing signing and policy tests should still pass unchanged, which shows the keystore still loads through the closed stream. A missing or malformed policy file should now fail the test with IllegalStateException whose cause is the original SAXException or IOException. The response produced by the builder should no longer contain the assertion, while its status and signature stay as before.